The core ad class names its app wall methods showAppAll and showExitAppAll, which misspells "Wall". The initAppWall parameter is also called interval although the value is an orientation. These names mislead readers and callers and should say what they mean.

Today AdPlugInCore exposes showAppAll and showExitAppAll, which just forward to AppWallManager's show and showExit. initAppWall(int interval) passes its argument straight to AppWallManager.getInstance().init. The public AdPlugIn wrapper already uses the correct showAppWall and showExitAppWall names and calls the misspelled core methods. So the typo sits only in the core layer. I am fixing the names rather than adding correctly named aliases next to the old ones, because keeping two names for one thing would keep the confusion alive. I am renaming the init parameter to orientation because that is what the value probably means. It is worth a quick check of AppWallManager.init's parameter to confirm.

Renaming the parameter changes nothing for callers. Renaming the two methods breaks every caller, so AdPlugIn.showAppWall and showExitAppWall must switch to the new core names in the same change. I still need to search the project for any other callers of showAppAll or showExitAppAll, including reflection or JNI lookups by string. Behaviour stays the same, so a test only needs to confirm that the wrappers still reach AppWallManager's show and showExit.